On the consumption screen, pushing the self-consumption and peak management footer state or the self-consumption donut data to the donut pages can reach pages whose view has not been created yet or is already gone. That risks crashes or lost updates when paging or rotating. Updates should go only to pages that currently have a view, and those pages should still end up showing the right footer.

Right now `setNotificationAreaVisible` and `setSCData` walk every `ConsumptionDonutFragment` in `supportFragmentManager.fragments` and call `setWheFooterVisibility` or `updateFooter` on each one. The fragment manager can hold donut fragments whose view is null, either not yet created or already destroyed while the fragment itself stays alive. Touching footer views on such a fragment is probably what fails, or the update is thrown away. The simplest fix is to keep the activity loop and skip fragments whose `view` is null. I prefer that to guarding inside every fragment method or caching state in the activity, because the comments will promise that each page passes its own values again when its view is created.

That promise holds only if the fragment really reapplies the footer visibility and donut data in its view creation path. I need to check `ConsumptionDonutFragment` for that before relying on it. The early return in `setSCData` when `supported` is false stays as it is. A test should call both methods while one donut fragment has no view and one has a view. It should check that only the page with a view gets updated and nothing throws. It should also check that a page created afterwards still shows the correct footer.